Every fetch method in the reservation-management data source stores the Retrofit call in a local `val api` and then calls `enqueue` on that variable on the next line. The variable is used once and never again, which adds noise across seven methods (shop info, employee list, break times, employee holidays, reservation list, shop holidays, B2C waiting flag). Please tidy these methods so the request is built and enqueued in one expression. Request arguments, callback handling and the existing comments must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each fetch method in this data source follows the same pattern. It calls `MainReservationManageAPI.create()`, calls the endpoint method with the caller's arguments, such as `getShopInfo(jwt, curDate)` or `getReservationList(jwt, curDate, curDate, charge)`, and assigns the resulting `Call` to a local named `api`. On the next line it calls `api.enqueue` with an anonymous `Callback` that implements `onResponse` and, probably, `onFailure`. The local serves no purpose beyond that one `enqueue`. The name `api` is also misleading, because it holds a single `Call` rather than an API instance.

Nothing is broken here. The need is purely about readability. Seven near-identical methods each carry an extra line and a misnamed variable, and that makes the file harder to scan and compare method by method. The comment at the top of `getShopInfo` already describes the flow as one step: a fresh API instance per request, one enqueued call, and exactly one of `onResponse` or `onFailure` firing. Chaining `create()`, the endpoint call and `enqueue` into one expression makes the code read the way that comment describes it.

I could instead rename `api` to something like `call`. That fixes the misleading name but keeps a variable that is used once. I could also pull the shared structure into a generic helper that takes a `Call<T>` and the two lambdas. That would remove more duplication, but each `onResponse` body probably handles its response type differently, so a helper would change how callbacks are wired. That goes beyond a cleanup, and I want the control flow to stay exactly as it is. Inlining is the smallest change that removes the noise.

There are edge cases in the argument lists. `getShopHoliday` converts `empNo` with `toLong()`, and `getReservationList` passes `curDate` for both date parameters. Both must stay exactly as written, and the comment about splitting the dates for multi-day queries must stay above its call. The same applies to the KDoc on `getB2cWaitingFlag`, which says results arrive inside `callback`. Evaluation order does not change. Kotlin still evaluates `create()`, then the endpoint method with its arguments, then `enqueue`, so any exception thrown by `toLong()` or by `create()` still surfaces at the same point, before anything is enqueued. The callback object and its generic type parameters stay the same in every method.

No other files change alongside this one. Sibling data sources probably use the same `val api = ...; api.enqueue(...)` pattern and deserve the same treatment for consistency, so they still need a look. The interface `MainReservationManageDataSource` and its callers should need nothing, because the method signatures are untouched.

Since behaviour is unchanged, tests only need to confirm that. For each method, a test with a fake or mocked `MainReservationManageAPI` should check three things. The endpoint receives the same arguments, including the duplicated `curDate` and the converted `empNo`. A successful response reaches `callback`. A failure reaches `errorFunc`. Each of these should happen exactly once per call. If such tests already exist, they should pass without modification, and that is the main check that the refactor kept behaviour intact.